On the group-buy detail screen, the product's regular sale price is stored in the item's price slot. It should be stored as the original (struck-through) price, shown alongside the group's active price. Otherwise the display mislabels which figure is the regular price.

In BuyTogetherDetailActivity, the item built from couponDetail.getGroupDetail() gets the active price via setTotalPrice and the sale price via setPrice. The "省…元" extra is computed as salePrice minus activePrice, which makes the sale price the reference (original) figure. Storing it through setPrice puts it in the wrong slot for that meaning. The fix is to pass getSalePrice() to setOriginalPrice instead. I'm assuming the item type has that setter and that the adapter renders it as the original price. I still need to check whether anything reads the price field for this item and would now get nothing.

The savings calculation already uses salePrice and activePrice directly, so it is unaffected. Other related code is changing too, for example ConfirmOrderActivity switching to getGroupPeopleNum. I'll leave it alone here. A test should confirm that a group detail with distinct sale and active prices yields an item whose original price equals the sale price, whose total price equals the active price, and whose extra text shows their difference.